The product detail test taps several module rows in a row, each opening a new screen. The app's act manager treats taps on the same screen within 150 ms as a single one, so later taps can be dropped. The test should open every row reliably, whatever earlier tests left behind.

The loop in ProductDetailTest scrolls to each row, lays out the list, clicks the row's parent and expects a new activity to start. ActManager merges taps on the same screen that land within 150 ms of the last forward, and Robolectric's clock barely advances between loop iterations, so the second and third clicks probably get swallowed. Sleeping 150 ms on SystemClock before each click moves Robolectric's clock past that window. I prefer this to a test hook for turning the debounce off, because the test keeps exercising the real forwarding path.

There is a second cause. Robolectric keeps app singletons between tests but restarts the clock, so a lastForwardTime left by an earlier test can lie in the future and block every tap. In the shared test setup in TestSupport, I reset that field to zero by reflection before starting ShopServer. If the field is missing, the test should fail loudly with an AssertionError. The test should check that every row's click opens the matching screen.